PinListAction still implements the unclear X5.l_2 interface through a method called m, and it casts its argument to O5.d_2. Callers that expect a standard Kotlin one-argument suspend function cannot use it. It should be usable as one, as its sibling action classes are becoming.

PinListAction holds a dao, an id and a timestamp. Its single entry point m casts the incoming value to O5.d_2 and hands it to TodoItemsKt.moveItemToFront along with the captured fields. The types involved have unreadable names. Any code that invokes this as an ordinary Kotlin suspend function, which probably means invoke on Function1 with a Continuation, won't find it. I'll declare the class as Function1 and SuspendFunction and rename m to invoke, keeping the one-argument Object signature. The argument gets cast to kotlin.coroutines.Continuation instead of O5.d_2.

I won't turn it into a SuspendLambda, the way ItemsActionCoroutine is being changed. This class has no state machine and only forwards the continuation, so it needs the marker interface and nothing more. The return value is still whatever moveItemToFront returns, suspension marker included. SetFlagsAction, ListLookupAction, SaveNoteAction and CompletionCountAction already get the same treatment, and any remaining callers of m still need a look. A test should check that invoke passes the exact dao, id, timestamp and continuation through and returns moveItemToFront's result unchanged.